The recipe child view-model code refers to nested event types by their full RecipeEvent-qualified names, for example RecipeEvent.AllowedAppCheckedChanged and RecipeEvent.UpdateRestrictionResultRetrieved. This makes constructor signatures and send calls noisy. The wanted outcome is shorter, more readable references to these events, with no change in behavior.

AllowedAppCheckedCoroutine takes a RecipeEvent.AllowedAppCheckedChanged in its constructor. When it finishes, it sends a RecipeEvent.UpdateRestrictionResultRetrieved on actionChannel. That event echoes change.id and change.isChecked along with the update result, so the result can be matched to its change. The qualified names are correct but wordy. RealtimeRecipeGenreActor has the same pattern with GenreCheckedChanged and UpdateGenreResultRetrieved, so I'm tidying both the same way. I'm adding explicit imports of the nested classes, in the same style as the existing ViewState and LoadedState imports, rather than importing all of RecipeEvent's members with a wildcard.

This is a pure rename at the use sites. The constructor parameter types and the arguments to UpdateRestrictionResultRetrieved stay the same, so callers need no change. The one thing to check is that nothing else visible in these files, such as a same-named type from another package, clashes with the short names. No new test is needed beyond confirming the code compiles and existing tests still pass.